The generated input adapters for the pending-user share conflict clause compose their wrappers with Apollo's extension helpers (list, nullable, obj, present) straight from the Apollo API package. The other input adapters in this package are moving to the project's own adapter helpers. This one should use the same helpers so that every adapter goes through one place and the JSON it writes stays exactly the same.

Today Collection_pending_users_share_on_conflict_InputAdapter writes update_columns and where only when each is Present. It builds each wrapper by chaining Apollo extensions: list().present() on the update-column response adapter, and obj(false).nullable().present() on the bool-exp input adapter. I want the same adapter stacks built through ApolloAdapters, imported as Adapters, as the sibling adapters for the bool_exp and aggregate count types are doing. The nesting has to match the old chain exactly, innermost first. For update_columns that is present(list(...)), with no nullable layer. For where it is present(nullable(obj(..., false))). If a nullable layer is dropped or added by mistake, a Present null would serialize differently, so the order matters more than the syntax.

The four extension imports go away, and the Adapters alias is added next to the Adapter import. The Present checks, the key names and the write order stay as they are. I can't tell from here whether ApolloAdapters exposes list, nullable, obj and present with these signatures, so that still needs a look. A test should pin down byte-identical output for an empty value, each field Present, and where Present with null.